The card pager on the conference room status screen registers its page-change listener through unclear single-letter names (a, b, f) rather than the standard ViewPager listener API. That is hard to read and probably won't build against the real support library. The indicator dots must still follow the selected card.

Right now the pager is wired up with cardPager.a and an anonymous ViewPager.f that has three callbacks: a(int), a(int, float, int) and b(int). Only b(int) does anything. It walks navigationIndicators, when that list is non-null, and marks the indicator for the current page. I can tell which standard callback each one is from its signature and body. The three-argument one is onPageScrolled. The int callback that drives the indicator is onPageSelected. The remaining empty int one is onPageScrollStateChanged. If I swap the two int callbacks, the dots will update on scroll-state changes, so I have to get that mapping right.

I'm using addOnPageChangeListener with ViewPager.OnPageChangeListener rather than the older setter, because adding doesn't replace other listeners. The body of onPageSelected and its null guard stay as they are. I'll also fix the comment so it names onPageSelected. MySeatActivity and LostBoardActivity use the same pattern and need the same renaming. A test should check that selecting a page leaves exactly that page's indicator selected, and that scrolling changes nothing.